The SDK's logger class is named AppContext, even though its own doc calls it the SDK's logger, which also watches the network connection. So many files import it under the alias Logger. It should carry the name Logger everywhere so that code reads consistently without aliases.

The class in app.core, documented as the SDK's logger that also tracks connectivity, is called AppContext. Several files paper over this with "import app.core.AppContext as Logger", while others use AppContext directly as a field or parameter type. I am renaming the class itself, not adding a typealias, because a typealias would leave two names in play. That means every import, every extension receiver (logWarning, logMessage, networkRestoredEvents), every constructor parameter such as WalletWebView's state, and the Java DI classes and ScopedProvider cast all switch to Logger. One file also aliases the class as AppContextHolder. That alias probably still needs to compile against the new name.

This test builds a WalletWebView directly, so it only needs the import and the constructor call updated to Logger(context, LogLevel.NONE). Nothing about what it checks changes. The response-ID resolution with two pending channels should behave as before, and a clean compile of the whole project is the real confirmation that no reference was missed.